The graph tree model still compiles against the old graph package. The graph classes now live in y.slotmap, the node index accessor has been renamed, and the listener list hands out a different cursor type. Until the model follows, the tree view cannot build against the current graph library.

Right now this model imports CandidateList, Graph2, Node, NodeCursor and ObjectCursor from y.base. It reports a root child's position through Node.getIndex(). fireTreeStructureChanged walks the listener CandidateList with an ObjectCursor. The graph types have moved to y.slotmap, as the other classes being ported show, and node-map style accessors have been renamed there, for example get to getObject and getBool to getBoolean. So the imports need repointing, getIndex becomes index(), and the listener loop takes the BendCursor that CandidateList.cursor() returns in y.slotmap. That cursor is what ConflictGraphLabeler already iterates with.

I am keeping behaviour exactly as it is and not touching the existing caveat. getIndexOfChild uses the node's own index, which only matches getChild while cursor order equals index order. Fixing that is a separate issue. Each listener still gets a fresh TreeModelEvent rooted at the root path. A test should check that getIndexOfChild agrees with getChild on a graph with no deletions, and that every registered listener receives treeStructureChanged once per fire.